The "Trim" preset in the simple renamer's regex popup menu does not trim properly. Applied to a name like "  film.avi  ", the trailing spaces stay, so the files keep stray whitespace. The preset should strip whitespace from both ends of the name and leave the inner text alone. While I'm in that menu, the "aaa[1X02]bbb.ext" and "aaa01X02bbb.ext" presets also do not produce what their labels promise. These examples are what users click instead of writing their own regexes, so each one has to do what its label says.

Today the Trim entry fills the search field with (\s*)(.*)(\s*) and the replacement field with $2. The greedy (.*) runs to the end of the name and swallows the trailing spaces, so the last (\s*) always matches nothing and $2 still carries them. Only the leading spaces are dropped. Without anchors the pattern can probably also match the empty string at the end of the input, depending on how the renamer applies it. My fix is to anchor the pattern with ^ and $ and make the middle group lazy, (.*?). The trailing (\s*) then takes all the end whitespace, and $2 runs from the first non-space character to the last one, so inner spaces such as "my film.avi" survive. Plain String.trim() is not an option here, because the preset only fills two text fields that the generic regex renamer then consumes. The fix therefore has to live in the pattern.

Two neighbouring presets are wrong as well. The "aaa[1X02]bbb.ext" pattern never matches the brackets, so they leak into the result. It should match \[ and \] literally and put a space before the [S0..] in the replacement, as the label shows. The "aaa01X02bbb.ext" pattern has no X between the two digit pairs, so it grabs any four digits. The X belongs in it.

For the test I want the real menu wiring, not a copied pattern string. On the EDT I build a SimpleRenamerOptionsPanel, fetch regexpPopupMenu through the reflective field helper, and click the item whose text is "Trim". Then I read locationSearchTextField and locationReplaceTextField. I feed those values to the renamer on a file named "  film.avi  " and assert that the directory contains exactly "film.avi". That pins down both ends being trimmed and the extension being kept.